The generated serializers for OrdersPage and the related model classes use helpers from our own unnamed utility package, e.g. an empty serializer array. Those helpers duplicate what kotlinx.serialization already ships. I want the serializers to use the library's own helpers instead. That cuts project-specific glue and keeps them in line with what the serialization runtime expects.

Right now OrdersPage's nested serializer returns GeneratedSerializers.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. That constant comes from unnamed.GeneratedSerializers. The kotlinx.serialization runtime exposes the same kind of constant, an empty array, through kotlinx.serialization.internal.PluginHelperInterfacesKt. So I'm switching to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, adding its import and dropping the unnamed.GeneratedSerializers import. OrdersPage is not generic, so it still returns an empty array and nothing changes for callers.

The same swap is needed in every serializer that touches these shims: ReasonsPage, ReportReason, MyOrdersPage, OrderRef, ReportInput, NewCustom and PlatformSectionRef. ReportInput and NewCustom also move their missing-field calls to PluginExceptionsKt.throwMissingFieldException. PlatformSectionRef also switches from SerializerUtils.nullable to BuiltinSerializersKt.getNullable. Once nothing references the old unnamed helpers, I still need to check whether they can be deleted. A round-trip encode/decode test per class should pin down that behaviour is unchanged. For classes with required fields, it should also check that a missing required field still throws.